In ParkOrderInfoActivity, the pay-dialog callbacks name their parameter ordernumber, which shadows the activity's own ordernumber field. A reader can't easily tell which value reaches startYuePay, startWXPay or startAliPay. The parameter should get a name that can't be mistaken for the field, matching how the other payment screens name it. Payment behaviour must stay the same.

In ParkOrderInfoActivity, the OnPayClickListener's yue, wechat and alipay callbacks each take a String called ordernumber. That is also the name of a field in the activity. Inside yue, the nested OnCheckListener.success call to startYuePay picks up the parameter, not the field. The existing comment even has to warn that the name hides the field. That works, but it is fragile: a later edit that drops or renames the parameter would quietly switch to the field and compile without complaint.

I will rename the parameter to orderid in all three callbacks and update the uses that depend on it. That rules out the ambiguity without touching the field or the dialog interface. The same rename is going in across the other payment activities, so the callback signatures read the same everywhere. The comment in success then only needs to say that orderid comes from the dialog. Nothing about what is sent changes, because the same value goes to the same methods. There is no new logic to test. The check is that balance, WeChat and Alipay still send the dialog-supplied id.